The binding classes check variable ids against hard-coded integers such as 3, 32 and 52, with comments saying which variable each number means. Those numbers go stale whenever the variable id assignments change. Setting catalogModel, model or viewModel should keep working without anyone updating literals by hand.

Right now setVariable in SortFilterBottomSheetBindingImpl compares variableId against the literal 3 and casts the value to CatalogMenuViewModel. A comment explains that 3 means catalogModel and that any other id returns false. The other binding impls do the same thing with 3 for catalogModel, 32 for model and 52 for viewModel. Some of them also call notifyPropertyChanged(3). Those numbers are only correct as long as the variable id assignments never move, which probably means as long as no one adds a variable name that sorts before them. After that, a call would fall into the else branch, return false, and the model would quietly never be bound.

The fix is to import the project's BR class and compare against BR.catalogModel, BR.model or BR.viewModel by name. The explanatory comments then have nothing left to explain, so they go. I'll keep the else branch and the casts unchanged. The same swap is needed in every impl and in each notifyPropertyChanged call. A test should check that setVariable(BR.catalogModel, model) returns true and calls setCatalogModel, and that an unrelated id still returns false.